DialogListAdapter uses misleading local names. The string array loaded from resources is called colorArray even though it holds the dialog's row labels, and the convert parameters are the vague o and string. Rename them so a reader can tell what each value holds, without changing any behaviour.

The constructor loads a string array by stringArrayId and passes it to setList, but the variable is named colorArray. That suggests colour values when these are really the text labels for the dialog rows. In convert, the item arrives as Object o and is cast into a local called string, a name that says only its type. I'll rename the array to texts, the parameter to item and the cast local to text. The rounding logic keyed on getLayoutPosition and the setText call on R.id.item_text keep the same effect.

All three names are local, and convert is an override, so renaming its parameter changes nothing for callers or for the base class contract. No other part of this file needs touching. Nothing observable changes, so no new test is needed. Existing dialog list behaviour, meaning the labels shown and the row background rounding, should stay the same.